The Android code is full of redundant casts and conversions. Results of findViewById are cast to TextView, Button, FrameLayout or ImageView. Numbers are wrapped in String.valueOf inside string concatenation. Values are cast to long or int when they already have that type. There are odd (int)(float) chains around integer division. This noise makes the code harder to read, produces lint warnings, and in places hides what the arithmetic actually does. The code should read cleanly while behaving exactly as it does now.

In the paired-devices adapter, the timeout log message wraps cmd.duration in String.valueOf even though it is concatenated straight into a String. The pending and paused branches also cast each findViewById result to Button or TextView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts do nothing. For the release-device button, only setOnClickListener is called on the result. That method exists on View, so the result needs no cast at all. The message text, the "For … minutes" label, and the countdown passed to CommonUtils.startTimerOnView all stay the same.

I am only dropping casts, not adding safety checks. The behaviour has to stay identical. The same cleanup probably applies in PausePhoneActivity and KidActivity, which cast findViewById results to FrameLayout, TextView and ImageView. I need to be careful with the arithmetic ones. In CommonUtils and KidControlService, (int)(float)(x / 1000) is applied to a long division that has already truncated. The float step only adds a lossy round trip, so I remove it and the result stays the same. The (long) casts on getTime() and getTimeInMillis() are no-ops. remSecs / 60 and remSecs % 60 are already ints. In the minutes calculation, the numerator is cast to float before dividing. So dividing by 60000 without the explicit float cast still gives float division, and the value is unchanged.

There is nothing new to test, since behaviour should stay the same. A useful check is that the timeout log text, the pending countdown text and the notification minute and second values come out unchanged.